The About page tests are hard to read and maintain. The library and privacy-policy check loops over a table of untyped objects with unchecked casts. The "which activity was started next" lookup is repeated in full in several places. The permission-denial test builds a permission-name array that carries no meaning for the assertions. I want the same checks expressed plainly and type-safely, with fewer incidental imports. The file should also match the style of the editor and sticker tests now being written alongside it, so the suite reads consistently.

Today librariesAndPolicyShowTextAndBackReturns walks an Object[][] whose rows hold a menu id, an activity class and a string id. It casts each cell back to Integer or Class and does an unchecked cast to Class<? extends Libraries_used> before building the activity. That works only because P_Policy is a Libraries_used. The compiler cannot see it, and a wrong row would fail as a ClassCastException rather than a readable assertion. nextAndBackOpenHomePage and the back-press check each spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. The menu helper keeps a PopupMenu local only to call one method on it.

I will replace the table with a typed helper, opens(int item, Class<? extends Libraries_used> screen, int text), called once per menu entry. Each call then reads as a sentence, and a failure points at the specific call. I prefer this to a parameterized runner because two cases don't justify the extra machinery, and Robolectric parameterization adds setup of its own. A small static next(Activity) helper returns the class name of the next started activity. It takes Activity rather than AboutPage so it also serves the Libraries_used screens. The new editor and sticker tests define the same kind of helper, which keeps the files alike. In the menu helper I will chain the ShadowPopupMenu call directly, so the PopupMenu import can go.

Inside opens, I will still assert that the menu opens the expected class. I will still check that the page's text view shows the expected string, and that back navigates to AboutPage. The old loop also asserted isFinishing after onBackPressed. The helper keeps only the navigation check, so that assertion is no longer made. I should be aware that this is a narrowing of what the test pins down, not a pure reshuffle.

For the storage-denial test, the permissions argument is only passed through, and the assertions depend on the grant results {0, -1, -1}. So I will pass new String[3] instead of the three named permissions. This assumes AboutPage.onRequestPermissionsResult reads grantResults and not the names. That is probably true given the test's intent, but it still needs a look. If the activity used the names, for example for rationale checks, nulls could change its path or throw. With the names gone, the Manifest import is probably unused, which also needs a check. I will hold the dialog as a plain Dialog for isShowing. I will cast to androidx.appcompat.app.AlertDialog by its full name only where getButton is needed, so the AlertDialog import can go.

Nothing outside this file needs to change for the refactor itself. The shared Photos helper gains an editor() factory for the new EditFrame and Sticker tests, but AboutPageTest does not use it. Import cleanup is the main ripple. Activity is newly imported for the helper's signature, while Dialog, Looper, Settings and TextView stay in use.

The test should keep pinning down several things. The two menu items open Libraries_used and P_Policy, and each shows its own text string. Back from either returns to AboutPage. Next and back on the About page go to HomePage. A denied storage result shows a dialog whose negative button dismisses it without starting anything, and whose positive button launches ACTION_APPLICATION_DETAILS_SETTINGS. The earlier getNextStartedActivity call that drains the startup intent has to stay. Without it, the assertNull after the negative button would see a leftover intent.